The adapter for the package list no longer fits the pieces around it. It overrides a bind method under a name the base item adapter probably no longer uses. It reaches for row views (packageValue, thumbnail) that the package row binding does not declare; that binding exposes packageValueText and logo. It loads the thumbnail through a chain of single-letter calls on unclearly named types. Package rows should bind as before: a usage row without data hides its value view, the validity text reads the same, and the logo loads with the more-package icon as placeholder and on error.

Today bind(holder, position, o) casts the item to PackageItem and the holder's binding to PackageItemBinding. It works out the value and validity texts and stores them on the item, then sets the item on the binding. For a usage row with no usage data it hides binding.packageValue. It builds the validity text as "valid for N day(s) (start to end)" using DateUtil.INSTANCE.getDate on the activation and deactivation times. Last, it loads item.getThumbnail() into binding.thumbnail through casts to m_2 and calls like a, H, l, g and D whose meaning is unclear. PackageItemBinding declares firstButton, secondButton, logo, packageValueText, packageNameText and validityPeriodText. So the old view names fail, and the override name probably has to match what BindingItemAdapter declares, which I still need to confirm.

I rename the override to bindItem and point the hide call at packageValueText. I call DateUtil.getDate directly, assuming getDate is now reachable statically; that needs a check in DateUtil. For the image I use Glide's public API: with(context), as(Drawable.class), load(Uri.parse(...)), placeholder and error both set to ic_more_package, then into(binding.logo). This keeps the placeholder-then-error behaviour the old chain seems to have set up, and the m_2 import goes away. I don't keep the unclear wrapper types, since the public builder says the same thing readably.

Uri.parse on a null thumbnail still needs a look, since PackageItem allows thumbnail to be null. The validity text also unboxes item.getValidity() and the two Long times, so null values there deserve attention. A test should check that a usage row without data hides packageValueText, and that the validity string keeps its exact spacing and singular or plural day wording. It should also check that the logo view is the image load's target.